The public painter nested in ColorHighlighter is called ColorPainter, which does not say what it draws on highlighted text. It should be named for the underline style it paints, so readers and callers can tell from the name what highlighting they will get.

ColorHighlighter holds a shared static defaultPainter built with a null color, and its constructor uses that default when the given Color is null. Otherwise it builds a new painter with the given color. Both use the nested ColorPainter, a LayeredHighlighter.LayerPainter that stores the color. The name suggests a color fill, but the painting code draws an underline, so the name misleads anyone choosing or reading this highlighter. I only rename the class and its constructor to UnderlinePainter, and I update the two places in ColorHighlighter that build it. I leave the painting logic, the null-color fallback and the deprecation suppression alone.

The class is public static, so outside code could name ColorHighlighter.ColorPainter directly. I still need to search the project for such references, even though I expect none. Any test can be simple: a null color still gives the shared default painter, a non-null color gives an UnderlinePainter holding that color, and the highlights look the same as before.